The merchant tests check only what these screens should show. They never check what should stay hidden. A cash-flow list with entries could still show its "暂无数据" empty panel, and a pending audit could offer "联系客服", and both would pass. The tests should catch those regressions too.

In the merchant test, once a payment comes in, the store's cash-flow screen asserts that the adapter holds one entry with the customer's nickname and store income. Nothing stops the "暂无数据" placeholder from also being visible over that filled list. The same gap exists on the audit detail screen. It asserts "审核中" and "佣金特惠", but a "联系客服" option, which belongs only to a failed audit, could appear there unnoticed.

The lightest fix is to check the visible texts these tests already gather through AppRun.texts and assert that the wrong strings are absent. I don't want to look up specific view ids, because those would tie the tests to the layout. On the cash-flow screen I'll pass the collected texts as the failure message so a miss is easy to read. Each check goes right after a positive assertion for its screen state, meaning the filled list and the pending audit, so each one pins one rule: the empty panel only shows with no data, and support contact only shows on audit failure.